Online play has gaps around a lost connection. If the connection drops and comes back, I want the opponent's moves made in the meantime to show up on my board. If I come back after the grace period, the game should end as given up, show a message saying so, and take the stake and rating loss. Chat sent after a game ends should still reach me. Closing the "Looking for an opponent..." box should really stop the search, so nobody gets paired with me unseen and I lose no credits. These cases need tests.

Today the online client keeps one socket in OnlineServerNew, and open() treats any non-null socket as usable. Once the socket is closed, by the other end or locally, it stays assigned and open() keeps returning true, so no new connection is made. On the home screen, the search box is a plain GenericBox message box. Closing it does nothing to the connection, so a "find_game" the client already sent probably stays queued on the server, and a later searcher could be paired with a player who has left the search. I want open() to also check socket.isClosed(), so that a closed socket counts as gone and the next message opens a fresh connection.

I need a way to end the connection the way a real drop would. The existing teardown calls sender.shutdownNow() and nulls the socket. That is a full stop, not a drop, because it also kills the sender, so nothing could reconnect afterwards. I'll add a public endConnection() that submits the close to the sender executor. Work already queued is then sent before the socket closes, and the socket field stays set. With the isClosed() check, the next send reconnects. I'll move the try/close into a small static close(Socket) that both paths share. On the home screen, the search box gets a fade-out listener that calls endConnection(), so closing the box ends the search through the same drop path. Whether the server removes a dropped client from matchmaking is something to confirm in its code; the test will show it.

In the test class, server setup is now inline in startOnline with a hard-coded grace of 1. I'll pull it into startGame(turnLimit) and make grace a field that defaults to 1, so a test can raise it before starting. I'll also move the property setting into pointAtServer(). For a drop, the test helper points the "foxandgeese.server" property at port 0 so reconnect attempts fail. It then calls endConnection() and waits for the "Trying to connect again..." box. Calling pointAtServer() afterwards lets the client come back at a moment the test chooses. A credits() helper reads the preference on the game thread.

The reconnect test uses grace 10. If I move first, the test makes my move, then drops me. The opponent sends a transition to column 6, and after pointAtServer the fox stone must appear at 6,0. The grace-expiry test keeps grace at 1. It drops me and checks that the opponent gets game_over naming them as winner. Then it reconnects and waits for the board to be over. It checks the box "The connection was lost, so the game counts as given up.", credits lower by getStake(), and Elo lower by getEloLoose(). A third test has the opponent give up, then send a chat line, and expects my chat bubble to become visible, so messages after the end are not dropped.

The search test starts the game without going online. It taps "Play online" and waits for hasInternet(). It presses OK on the search box and waits for hasInternet() to turn false. Then two plain clients search, and the third must be matched with the second. That proves I was no longer in the queue. My screen must still be HomeScreen with credits unchanged. Finally the second client searches again and my new "Play online" must reach GameScreen. That confirms I can search again after cancelling.

There are edge cases to watch. endConnection() while socket is null must be harmless, and close() already guards null. If the game is torn down before the queued close runs, the sender is shut down, so the task just doesn't run. Also, the test must restore the server property before the client's retry gives up, and the waits cover that.